The message handlers in the data/app process activity switch on raw integers (0 through 4) for progress-report message types. The same codes are also used as bare numbers in the cloud process presenter and the restore-history activity. Nothing ties these numbers to the reporter that sends them, so a reader has to rely on comments to know what 3 or 4 means. If a code is renumbered, the handlers can quietly drift out of sync. The handlers should refer to the reporter's named message types so their meaning is clear and stays consistent with the sender.

In ProcessActivity, both the data handler and the app handler dispatch on msg.what using literal cases 0 to 4. The data side treats 0 as start, 1 as progress and 2 as end. It stores msg.arg1 into dataCount on 3 and calls handleDataMessageCompleted on 4. The app side does the same for start and progress and consumes 3 with no action. On 2 it breaks early when arg2 is CommDefine.OKB_TASK_EXIST, and otherwise may call deleteDataBackupFile. On 4 it finishes via handleAppMessageCompleted. The only link between these numbers and their meaning is the comments above the switches.

The reporter interface already names these codes: REPORT_START, REPORT_PROCESS, REPORT_END, REPORT_COMPOSER_COUNTS and REPORT_COMPLETED. The cloud codes 5 through 9 have names too. I will import IProgressReporter and replace each literal with its constant. The alternatives would be private constants in each activity or an enum, but both would duplicate the sender's definitions. Using the interface keeps one source of truth. The names need to match the values exactly: 0 start, 1 process, 2 end, 3 composer counts, 4 completed. If any mapping is wrong, the switch changes meaning. Since the constants are used as case labels, they must be compile-time constants, and the compiler will reject the code if they are not. Each name must also map to a distinct value, or the switch will fail to compile with duplicate labels.

CBProcessViewPresenter and RestoreHistoryDataProcessActivity use the same numbering, including 5 to 9 for the cloud steps in the presenter and 7 to 9 in the restore-history activity, so they get the same treatment. Behaviour should not change. A test should send each what value to each handler and check that the same branch runs as before. On the app side, that includes the OKB_TASK_EXIST early break on end and the no-op on composer counts.